The schedule command detail binding exposes its child views under descriptive names like commandText, conditionList, smsGprsRadio and messageInput. These do not match the layout ids the views are found by (rdTvCommand, rvCondition, rdRbSmsGprs, rdEtMessage and so on). Other bindings in the project are moving to field names that mirror their ids. Anyone reading a screen's code has to translate between the two names, and this binding now stands out from the rest. The wanted outcome: each of these twelve views is reachable on the binding under the same camel-case name as its id. Lookup behaviour and error reporting stay as they are.

Right now ScheduleCommandDetailBinding looks up twelve child views by id: rdEtMessage, rdRbSmsGprs, the nine rdTv ids and rvCondition. It then stores them in fields with unrelated descriptive names. rdTvCommand lands in commandText, rvCondition in conditionList, rdRbSmsGprs in smsGprsRadio, rdEtMessage in messageInput, and so on. The mismatch is purely in naming. Each lookup already uses the right R.id and the right view type, and the constructor wires every argument to its matching field.

I want the field, the constructor parameter and the local in bind() to all carry the camel-case form of the id. That gives rvCondition, rdTvCommand, rdTvCompany, rdTvDeviceType, rdTvExecutionDay, rdTvExecutionHour, rdTvExecutionTime, rdTvObject, rdTvScheduleFor, rdTvValidity, rdRbSmsGprs and rdEtMessage. LocationRouteBinding is getting the same treatment, with panelMain for panel_main and tvEndLocation and tvStartLocation, so this keeps the bindings consistent. I could instead rename the ids in the layout to fit the old field names. That would touch the layout XML and anything else that refers to those ids by resource, which is a wider and riskier change than renaming Java identifiers. Keeping the old fields as aliases alongside new ones would leave two names for every view, which defeats the point.

The renaming has to be complete within this file. The twelve fields, the constructor parameters and assignments, the locals in bind(), their null checks and the final constructor call all change together. The comment explaining that the message and radio views are checked before the text views mentions the old names, so it needs the new ones too. rootView, appBar, addConditionButton and container keep their names; I leave them alone. Their ids still need a look before anyone assumes they already match.

The behaviour of bind() must not move. The lookup order stays the same: rdEtMessage and rdRbSmsGprs come first, then the text views, then rvCondition. The constructor keeps taking those two last. The labelled break on a missing id, the RelativeLayout cast that throws ClassCastException if the root type changes, and the error message built from the failing id's resource name all stay untouched. Because the constructor argument order differs from the lookup order, the final call is where a slip would matter most. Nine views share the ReportDetailTextView type there, so a swapped pair among same-typed ReportDetailTextView arguments would still compile. I have to check that call carefully against the parameter list.

Outside this file, every caller that reads binding.commandText, binding.conditionList, binding.smsGprsRadio and the others will stop compiling. It probably lives in the schedule command detail screen and perhaps an adapter or helper that receives the binding. Those references need updating to the new names, and a build will list every place I miss. Since Java won't compile against a field that no longer exists, no stale access can survive silently.

A test should pin down that bind() on a layout containing all the ids returns a binding whose rdTvCommand, rvCondition, rdRbSmsGprs, rdEtMessage and the other fields are the exact view instances carrying those ids. That catches any argument mix-up in the constructor call. It should also check that removing one id, say rdEtMessage, still makes bind() throw with a message naming that id. And with both rdEtMessage and rdTvCommand missing, the message should name rdEtMessage, which confirms the lookup order survived.